HttpManager has two upload entry points, upload and upload2, with the same arguments, and screens across the app call either one. The duplication is confusing and makes request behaviour harder to reason about. All these screens should go through one upload call, with results unchanged.

The topic detail list loads 15 posts at a time through HttpManager.upload2. It passes an HtListRequest built from the topic's htid and a cursor, which is "0" for the first page or an empty list and otherwise the last item's id. It also passes HtListResponse, what code 0, the loading flag, a tag and the handler. Many other screens call upload2 the same way: comment lists, likes, shares, deletes, topic lists, search, messages, feedback and profile editing. The aim is one upload path instead of two near-identical ones.

Every call keeps its arguments exactly as they are, so the cursor logic, the what codes the handlers switch on and the progress flags stay the same. I still need to confirm that upload takes this same signature and posts the reply to the handler the same way upload2 does. That includes response parsing and error messages, since handlers depend on what 0 and codes like 2000–2006 or 3000. Once no callers remain, upload2 can go. A test should check that a paged topic request still reaches the handler with what 0 and a parsed HtListResponse.